BizAppDescriptor's accessor types no longer match the model. Its scoped ID is typed as an OpenId object, not a plain string. Its file-last-modified value is a long where the model uses an int. Callers and implementations therefore disagree. The interface should match the model, as the other topology interfaces are being brought in line the same way.

Today BizAppDescriptor declares getScopedId and setScopedId with OpenId. That is the only reason the file imports com.seldelor.platform.model.util.openid.OpenId. It also declares getFileLastModified and setFileLastModified with long. The same scopedId shift from OpenId to String is happening across SGroup, SDeployableComponent, SSoftwareServer, SComputerSystem, Selector, SFunction and others. SComputerSystem's bitness accessors are also moving from long to int. So this interface should follow the same pattern and not stay the odd one out.

I'll change scopedId to String and fileLastModified to int, and drop the OpenId import, which nothing else here uses. One edge case is that an int can't hold every value a long could. Any implementation or caller that fills fileLastModified from a millisecond timestamp probably needs a look for narrowing or overflow. Implementations of BizAppDescriptor and the code that reads scopedId as an OpenId also need updating. A test should set and read back both attributes with the new types and check that the has* flags still reflect whether they were set.